On devices whose locale uses a comma as the decimal separator, the video player screen crashes while shortening counts such as views or likes. Rounding must produce a point-separated string so the parse succeeds and counts display correctly in every locale.

In PlayVideoNewActivity the rounding helper builds a pattern string of zeros after a point, padded one zero at a time. It formats the value with a DecimalFormat built from that pattern alone, trims the output, and hands it to Double.parseDouble. A DecimalFormat built that way takes its symbols from the default locale. Under a locale like German or French it emits a comma. parseDouble only accepts a point, so it throws NumberFormatException and the screen dies.

I pass DecimalFormatSymbols for Locale.US into the constructor so the separator is always a point. I considered swapping commas after formatting or using NumberFormat.parse, but both are fussier than fixing the symbols at the source. Grouping separators are not an issue, because the pattern has no grouping. The same helper exists in the other player, live and all-videos activities, so each gets the same constructor change. A test should set the default locale to one that uses a comma, shorten a count, and check that the result is numeric rather than an exception.